Sending frames to the device means writing a one-byte opcode, such as 0x86 for the BLE write, at the start of each 20-byte buffer. Every place that does this needs a manual byte cast on the protocol opcode constants. Opcodes should be usable directly as bytes, with the same bytes on the wire.

In this activity the write path takes the controller's `NiskoDeviceBLEParams`, sets `getRawData()[0]` to `(byte) NiskoDeviceBLEProtocol.BLE_COMM_WRITE_op`, then sets the name and password and sends `DataToRaw()`. The cast is there because the opcode constant is probably declared as an int, and 0x86 does not fit in a signed byte without narrowing. The same cast appears in `DataToRaw`, `ParamsToRawData` and the manual program frame. `MANUAL_PROGRAM_INDEX` sits in that same frame array with no cast. I plan to declare the opcodes as bytes in `NiskoDeviceBLEProtocol` and remove the casts at each call site. Adding a helper that casts for the caller would only move the noise somewhere else.

The risk is elsewhere. Code that compares a received byte to an opcode, or masks it with `& 0xFF` and compares the result to the constant, can change meaning once the constant is a negative byte. Every reader of these constants still needs checking. Tests should confirm that byte 0 is still 0x86 in `DataToRaw()`, that the params and program frames begin with their expected opcodes, and that received frames are still recognised.